The generated-style binding classes for our layouts do not agree on how they find child views. The quiz question binding, for example, uses a lookup helper from our own util package, while sibling bindings use other in-house helpers, and one even calls a helper with an unclear name. I want every binding, including the quiz question screen, to use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing view still fails with the same "Missing required view" message naming the right ID, and a view of the wrong type still fails on the cast.

QuizQuestionBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the view it is about to find, so that a missing view leaves id pointing at that view for the error message. The lookups go through ViewFinder.findOptionalView from app.ce.util. The chain covers headings_ll, which is then passed to HeadingQuizBinding.bind, then next_bt, progress_pb, the heading, container and text views for the four answers, question_n_tv, question_tv and finally scrolle_view. After that the root is cast to a RelativeLayout. Each result after headings_ll is cast to its widget type right where it is found.

The problem is not a bug in this one file but how the bindings are spread out. Across the project, bindings use several lookup helpers: ViewFinder in app.ce.util, another ViewFinder in app.views, a third in app.util, and a helper named a1.a_2.a whose purpose is unclear from its name. Some of them also read IDs from R.ViewIds rather than R.id. Each helper is something we have to maintain and reason about on its own. The view-binding library already ships ViewBindings.findChildViewById for exactly this job, and the new BROverviewBinding already relies on it. Moving this file onto it removes one of the ad-hoc helpers from the binding layer.

I am keeping the change to a one-for-one swap of the call and the import. The new BROverviewBinding shows a tidier pattern, an array of IDs scanned in a loop, and I could restructure this binding the same way. I am not doing that. The nested form already produces the correct id for the message, it keeps each cast right next to its lookup, and a rewrite would mix a behaviour-neutral migration with a structural one. The comments about ClassCastException versus NullPointerException, about the odd scrolle_view spelling, and about the RelativeLayout root cast all still hold as written, so they stay.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById only searches beneath the root's children and does not match the root view itself. If findOptionalView ever matched the root's own ID, a layout whose root carries one of these IDs would now fail to bind. The root here is meant to be a RelativeLayout that does not take any of the listed IDs, but I will check the quiz question layout to be sure. Otherwise, a null result still means missing, and the existing null checks carry over unchanged.

Other work comes with this. The project needs the androidx.viewbinding artifact on its classpath, which it probably already has, since other bindings import it. Once no binding uses app.ce.util.ViewFinder, that class may have no callers left. I will search for remaining uses before deciding whether to delete it. The sibling bindings move off their own helpers and off R.ViewIds in the same sweep, so every binding ends up on R.id and the shared library call.

A test should inflate the quiz question layout, bind it, and assert that every field is non-null and of the expected type, including the nested heading binding. It should also bind a root that lacks one view, for instance q2_ll, and assert a NullPointerException whose message names that exact ID. That pins down that the id bookkeeping still lines up with the new lookup call.